Logging across the app goes through an unclear helper, `g.a.b_2`, with single-letter calls such as `b_2.a(TAG).a(...)`. Nobody can tell at a call site what level a message is logged at, or where it goes. We want these diary and playlist screens, the data sources and the analytics setup to log through Timber with readable calls and explicit levels, so logs stay easy to read and maintain.

Every log call in `DailyDiaryListActivity` right now is `b_2.a(TAG).a("...")`. Judging by how the helper is used elsewhere, `b_2.a(TAG)` probably returns a tagged logger, `b_2.a(new LoggingTree())` plants a tree, and `.a`, `.d` and `.b` on the result are levels I can't read from the name. Timber's API has the same shape: `tag(...)`, `plant(...)` and named levels. So I'll move to it instead of wrapping `b_2` in another helper. In this activity all four calls (onRestoreInstanceState, the two onStart branches, and the new-playstate callback) become `Timber.tag(TAG).d(...)`, and the message text stays exactly as it is.

The level mapping has to be the same in every file, or output will quietly change. `.a` and `.d` go to `d`, and the single `.b` in the remote-config failure path goes to `e`. That `.b` is probably error level, but I should confirm it. The `%s` and `%d` format arguments carry over unchanged. `StandardAnalyticsPolicy` must call `Timber.plant(new LoggingTree())`, otherwise nothing gets logged. I also need to check that `LoggingTree` extends Timber's `Tree` and that the Timber dependency is declared. Tests can't easily assert on log output, so the practical check is a build that fails if any `b_2` import remains.